The `accept` method of the statement-pattern exists filter is hard to read and maintain. Its entire evaluation body is wrapped in a try/finally whose only purpose is closing a locally created state. That buries the probe logic under extra nesting. The goal is a cleaner structure with identical behavior.

Right now `accept` obtains a `State`. When `execution` is null it builds a fresh one; otherwise it takes the execution's native state. The whole body then runs inside a try whose finally closes the state, but only when it was created locally. That body covers the unbound-marker bypass, the membership and adjacency probes, and the memo lookup and `memoPut`. The finally block sits far from the try, after the final `return exists`, and the indentation no longer matches the nesting.

I'll keep the public method limited to acquiring the state and running try/finally around a call to a new private `accept(RowState, State)` that holds the unchanged body. Every early return then goes through the same cleanup, so a locally created state is still closed on all paths, including exceptions, and an execution-owned state is still never closed. A test should confirm that results are the same with and without an execution.